The `HtmlParser` object is a one-line wrapper around Jsoup's parse that adds nothing. It is an extra indirection every parser and provider goes through. I want it gone, with all callers parsing HTML directly through Jsoup. Parsing behaviour and results must stay exactly the same.

Today `HtmlParser.parse(html)` just returns `Jsoup.parse(html)`, and it lives in the shared utilities file next to `readBody` and `findGroup`. In `CategoryParser.parseAnimes` the body goes through it before selecting `article.item`. Because the wrapper only delegates, calling `Jsoup.parse` directly gives the same `Document`. The `article.item` selection, the `tvshows` class check and the error handling don't change. Keeping the wrapper would only hide which library is used. Having it as a seam for swapping parsers isn't worth it while nothing uses that.

I delete the object and its Jsoup and `Document` imports from the utilities file. Every caller then needs `import org.jsoup.Jsoup`: the providers, `MovieParser`, `CategoryParser`, the embed extractor and the client test. `PelisgratisLoader` imported `unnamed.HtmlParser` explicitly, so that import has to be swapped. I'll search for any remaining reference before deleting. The existing parser tests should still pass unchanged. The change compiling with no leftover `HtmlParser` reference is the main check.